The tool bar chart layer has three problems. Item rectangles extend past the bottom of the layer instead of stopping short of the bottom padding. A tapped item is only tracked when a click listener happens to be set. The dividerColor and dividerWidth attributes from a layout description are read as resource references rather than as a color and a size. Item bounds, touch tracking and divider styling should all behave correctly.

In the draw loop, each item's bottom edge is computed as mBottom + mPaddingBottom - border, while the top uses mTop + mPaddingTop + border. Padding should move the edge inward, so adding it at the bottom pushes the area rect, and the fill drawn into it, below the layer. Subtracting mPaddingBottom mirrors the top calculation. In the touch handling, mCurrAtom is only set when mItemClickListener is non-null. That makes press state depend on whether a listener exists, so I assign it unconditionally on a hit. Whatever reads mCurrAtom later probably still checks for the listener before firing, and I need to confirm that so a null listener can't be invoked.

When applying attributes, dividerColor and dividerWidth go through getAttrByResource. That likely fails for literal values such as a hex color or a dimension. I switch to getAttrByColor and getAttrBySize, falling back to the current mDividerColor and mDividerWidth. The size comes back as a float, so I cast it to int for setDividerWidth. Tests should check that the item rect's bottom equals mBottom minus the padding and the border, that a hit with no listener still records the atom without crashing, and that literal color and size attributes parse correctly.